When a grave (Tumulo) is open, tapping an item calls TumuloPegar every time, so the same item can be taken again and again. Each item should be taken only once and should visibly disappear. Once every item is taken, the grave should be done, so a single close tap leaves.

Right now the case 11 branch of ChipClickListener casts the target to Tumulo and calls TumuloPegar(index) on every click. Nothing records that the item was taken. Nothing changes visually, and the grave stays at step 2 however many items are picked. The old test needed two closeButton clicks before TumuloSair. Probably that is because the first tap only moved past the open step.

I'll guard on tumulo.itemsCollected[index]: return early if it is set, otherwise set it. I'll fade the tapped view with a 250 ms alpha animation. I fade rather than hide it, so the layout doesn't jump. Then I call TumuloPegar. After that I scan itemsCollected, and only when every entry is true do I set currentStep to 3 and call updateSteps. This way the grave finishes itself, and the close button doesn't have to guess. itemsCollected has to exist on Tumulo, sized to its items, and be reset whenever a grave opens. I still need to check where that reset belongs.

The test should pin down three things. A double tap yields exactly one "TumuloPegar 1". The step stays at 2 until the last item is taken. After idling, the tapped view has alpha 0, currentStep is 3, and one close tap produces TumuloSair.